Server result codes are written as bare numbers like 400, 200, 810017 and 1008 across many screens and request classes. This makes it hard to see what each check means, and easy for the copies to drift apart. Each code should have one shared, named definition that every place uses.

In MyAddressActivity the address request's onCodeError closes the screen when getResultCode() equals the literal 400, then still defers to super.onCodeError. The same habit shows up elsewhere. Result.isSuccess compares against 200. Several upload flows test 810017, and the nickname, feedback and password screens switch on 10030, 12002 and 1008. No name explains any of these numbers, so readers depend on comments that can go stale. I'll put the codes in a single ResultCodeConstants class under the request package and reference them everywhere. In this screen, 400 means the user is not logged in, so the name is UN_LOGIN. An enum won't work because the Java switch statements need compile-time int constants in their case labels.

Behaviour must not change. Each constant has to hold exactly the old literal, and this screen must still call finish() before handing off to the base listener. I'll also look for any other remaining 400 or 810017 literals in the project. A small unit test should pin each constant to its numeric value, and confirm that Result.isSuccess still returns true for 200.